A basin model's geo reference only holds its coordinate reference. It cannot be used where outlet-finding settings are expected. Element outlets on a model's terrain should be found with the flow direction and stream rasters from that model's own terrain files. Users should not have to point the finder at those rasters separately.

Today BasinGeoReference is a plain holder for a CRS string. BasinModel builds it with no arguments, so it knows nothing about the model it belongs to. Code that places outlets on the terrain wants an OutletSettings that carries a flow direction path and a stream raster path. I'll make the geo reference extend OutletSettings and pass the owning BasinModel into its constructor, which means BasinModel has to construct it with `this`.

I won't copy the paths into the superclass when the object is built. Instead I pass nulls to the super constructor and override getFlowDirectionPath and getStreamRasterPath so they read from model.getFiles() on each call. That way, if the terrain files change later, the answer follows them rather than going stale. Because the model is still being constructed while this field is set, the constructor must only store the reference and never call into the model.

The super constructor's third and fourth arguments are 0.0 and true. I still need to check what those mean in OutletSettings. A test should pin down that the geo reference reports the same two paths as the model's BasinFiles.